Geolocating a place on the home screen has two failure paths that go wrong. If no location fix is available, the app continues as if it had one. If the lookup finds no matching place, the "locating" progress dialog stays on screen. Separately, the Tiscali ad parameters are refreshed before the ad/interstitial settings they depend on are loaded. Users should get a clear warning, no stuck dialog, and up-to-date ad parameters.

In the gotLocation callback, the code goes straight to showing the GEOLoc progress dialog and starts a lookup. It never checks whether location is null, so a failed fix still triggers the whole geolocation flow. I'll return early when location is null. Before that, I'll post a long Toast with R.string.warning_no_loc through handler, because the callback probably isn't on the UI thread. When the lookup sets placeid to 0, a Toast is shown, but GEOLoc is never dismissed, so the spinner hangs. I'll post a dismiss to the handler, guarded by isShowing() so it can't fail if the dialog is already gone. A test should cover a null location (warning shown, no dialog opened) and an unknown place (dialog closed plus the existing message).

The call to prepareTiscaliParms currently runs right after Update_views. That is before the try block that reads prefs such as interst_link. The call probably relies on those values, so I'll move it to the end of that block, after they are set. One consequence is that if the IOException path is hit, the parameters won't be refreshed. That should be checked.